ProductsActivity calls unreadable helpers: `com.bumptech.glide.c_2.q` to show error toasts and `com.bumptech.glide.e_2.C` to build the per-user, per-warehouse Realm configuration. It also imports `AppContext` from the wrong package. The screen should show errors and open its Realm through readable, correctly referenced code, consistent with the other activities.

Right now `showError` passes a zero flag, the activity and the message to `c_2.q` and calls `show()` on the result. That looks like a short-duration toast behind a name nobody can read. I'll call `Toast.makeText(this, errorMsg, 0).show()` directly, which means importing `android.widget.Toast`. I'm keeping the same duration value and not switching to the LENGTH constant, so it stays consistent with the other activities that are getting the same treatment. The `AppContext` import also needs to point at `app.core` instead of `core`.

The Realm setup in `onCreate` matters more. The comment says the Realm has to open before `reloadProducts` and is closed in `onDestroy`. I'm only swapping the config builder, `e_2.C`, for `ComposeUtilsKt.createRealmConfig`, with the same user id and warehouse id arguments and still through `Realm.e0`. I still need to check that `createRealmConfig` really produces the same configuration as the old helper, so the screen keeps opening the same per-warehouse database. A check should open this screen with a stored session and confirm that products load from that warehouse's Realm and that errors still appear as toasts.